The Syndicate/news job tests only reset the lottery selection when they simulate a fresh app start. Bet tickets left over from earlier tests carry into them, even though the home job tests already treat a fresh process as both resets. Every job test class should share one definition of "a new process".

Today HomeJobsTest has its own static newProcess(). It calls LotteryConfig.resetSelectionState() and BetManager.getInstance().reset(), and an @After hook runs it after each test. SyndicateNewsJobsTest's started() calls only resetSelectionState(), so BetManager's tickets from a previous test, or from a previous class in the same JVM, can still be there. Both classes extend JobsTestBase, which already holds what the job tests share. So I'm moving newProcess() into the base as a static, package-visible helper. HomeJobsTest's @After keeps calling it through inheritance. started() calls it in place of the single reset. The BetManager and LotteryConfig imports go to the base, and HomeJobsTest drops them.

I considered copying the BetManager reset into SyndicateNewsJobsTest, but that keeps two definitions that can drift apart again. I also considered making it an @After in the base, but that would change when the Syndicate tests reset, so I'm leaving each caller in control. A check worth having is that started() begins with an empty ticket list even after a test that placed bets.